The Robolectric tests for the main screen and the coin screens each wait for the app's first sync by repeating the same lambda. It reads the "loadData" boolean from the "DATA" shared preferences, and every test class imports Context only to do that. The copies drift in wording: one labels its wait "bob's first sync" and the others "the first sync". If the sync marker ever changes, every copy has to be found and edited. I want one shared way to wait for the first sync, used everywhere, so the tests stay in step with the app.

Today MainActivityTest calls TestApp.waitFor with a lambda in three tests. Each lambda calls getSharedPreferences("DATA", Context.MODE_PRIVATE).getBoolean("loadData", false) on an activity: main in all three tests, and also next, the activity opened after logging in as bob_trails, in the logout test. CoinScreens has a fifth copy in its setup helper. The only difference between the copies is the label, and "bob's first sync" is the odd one out. Both files import android.content.Context purely for MODE_PRIVATE in these lambdas.

The fix belongs in TestApp, which already holds waitFor, idle and logIn. I'll add a static waitForFirstSync that takes a Context and wraps the existing waitFor with the label "the first sync" and the same preference read. Taking a Context rather than a MainActivity keeps it general, because any activity or the application can read the preference. I could add a helper that returns the boolean and leave waitFor at each call site, but that still repeats the label and the call at every site. Wrapping the whole wait removes both.

The logout test loses its "bob's first sync" label, so its failure message becomes the generic one. That is acceptable, because the test reads clearly without it. The shared-preference read stays per activity, so next still checks its own context. Whether the flag is cleared between accounts is app behaviour, which the helper does not change. The polling and timeout in waitFor stay as they are.

With this in place, the five call sites switch to TestApp.waitForFirstSync, and the now-unused Context imports come out of MainActivityTest and CoinScreens. TestApp gains that import instead. No new test is needed. The existing tests already show the helper works: the "Fans" counts of "6" and "2" after sync, the coin event test, and the coin screen setup should all behave exactly as before.